Several fragments pass bare integer literals to Android APIs, such as a 0 for the preferences mode and a 1 for a toast duration, and then add comments to say what the numbers mean. These calls should use the framework's named constants instead, so the intent is clear without a comment and nobody has to check what 0 or 1 stands for.

In TrendingFragment, `preferences` is set from `activity.getPreferences(0)`, with a comment explaining that mode 0 is MODE_PRIVATE. The other fragments do the same. FavouriteFragment, DownloadFragment and HomeFragment each call `getPreferences(0)` with a similar comment. HomeFragment also passes a literal 1 to `Toast.makeText` as LENGTH_LONG. I will swap in `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` and add the `android.content.Context` import where it is needed. Behaviour does not change, because Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, the same values as the literals.

In TrendingFragment I keep the part of the comment that says where the "clickuser" counter lives, since that is not obvious from the code, and drop only the part that decodes the mode. Other files also change in this work. I still need to look over the remaining call sites that take int flags, so that no bare literal is left behind. There is nothing new to test. The existing behaviour around preferences and toasts should simply stay the same.